In the message notice list, long-pressing an entry whose position lies past the loaded notices can crash the screen. A refresh can also reuse stale paging state. Offline load-more leaves the footer spinner running. The list should stay stable and paging should reset cleanly.

The long-press handler maps the clicked position to an index by treating position 0 as 1 and then reading list.get(position - 1) into Constant.currentShowNotice. Positions beyond the data, probably the load-more footer or a row tapped while the list is being replaced, run past the end of list and throw. I'll return false when position - 1 is at least list.size(). That skips the delete dialog and leaves the press unconsumed, which is simpler than adjusting the position math itself.

loadData currently shows the progress bar and calls get() without resetting paging. If a load-more was the last action, isLoadmore and start probably still hold those values, and the fresh load then behaves like a page append. I'll reset isLoadmore to false and start to 0 first. In onLoadMore's offline branch, stopFresh() runs but the pull list's load-more state stays active, so I'll also call mAbPullListView.stopLoadMore(). Tests should check that long-pressing past the last item does nothing, that a reload after paging starts from the first page, and that the footer stops when load-more runs offline.